The "change record entry" call in the recorded-other-cards detail screen sends its request through a helper class, `WorkForegroundUpdater`, whose name says nothing about the endpoint it serves. The same problem exists on other payment and transfer screens. Anyone reading or debugging the flow cannot tell which backend operation the screen calls without tracing into that helper. The screen should refer to this operation by a name that clearly describes it. Behaviour must stay the same.

Today the detail activity builds a RecordedOtherBanksCardOperationsMobileInput, sets its record from bankCardOutput.itemValue, and hands it to ServiceLauncher along with a new WorkForegroundUpdater and a success callback. The callback casts the result to RecordedOtherBanksCardChangeRecordEntryMobileOutput and builds the page init params. The request descriptor's class name has nothing to do with that output type. That is the whole problem: the call works, but the code does not say what it calls. The same pattern appears in the Istanbul card NFC, Turkcell recurring top-up, transportation top-up and IBAN transfer screens, which are being renamed in the same effort.

I'll call the request class RecordedOtherBanksCardChangeRecordEntryRequest in app.core, so it pairs with the output type the callback already expects. Wrapping the unclear class or adding a comment at the call site would leave the odd name in every other caller, so a real rename is cleaner. In this file only the import and the constructor at the ServiceLauncher call change. The input, the WeakReference to the activity and the callback body stay as they are. The old class probably has other callers across the project, and each still needs a look so no stale import is left behind. A test should confirm that the detail screen still sends the same request and that the success path still receives a RecordedOtherBanksCardChangeRecordEntryMobileOutput and moves on to the change-record entry page.